When typing into the user search for inviting people, each keystroke fires a search, and earlier requests keep running. Their responses can arrive out of order, so the list may show results for old text. Only results for the current input should appear.

In AddInvitesPresenter, doSearchUsers builds a new DisposableObserver for each call and subscribes it to ApiDataService's searchUsers observable. It also registers the observer with addDisposable, so the base presenter can cancel it later. Nothing cancels the previous search when a new one starts. If an older request finishes after a newer one, its callback still runs and shows stale results. I will keep a reference to the most recent observer in a field. At the start of each search I dispose that observer if it exists, then store the new one before subscribing. Disposing is enough: RxJava does not deliver results to a disposed DisposableObserver.

I am keeping the addDisposable call, so teardown of the whole presenter still works as before. The first call has no earlier observer, so it needs a null check. Disposing an observer that has already completed does no harm. CreatePostPresenter and BookMeetingPresenter have the same search pattern and need the same fix. The stale "earlier searches are not cancelled" comment in BookMeetingPresenter should be updated. A test should fire two searches, complete the first after the second, and assert that the view only gets the second result.